The dashboard action bar shortens the right-hand name text too eagerly. A name of exactly 15 characters gets "..." added even though it fits. Names of 15 characters or fewer should show in full, and only longer names should be shortened.

In DashboardActivity, the action bar's right text is limited with a check of rightText.length() >= 15. When it passes, the code keeps the first 15 characters and appends "...". At exactly 15 characters that keeps the whole name and still adds the ellipsis. The result is longer than the original and suggests something was cut when nothing was. The fix is to make the comparison strict, > 15, so the ellipsis appears only when text is actually dropped. I keep the substring length at 15 so longer names look the same as before.

The comment above the check describes the exact-15 case, so I rewrite it to say that case now shows unchanged. Tests should cover several lengths. Names of 14 and 15 characters should pass through as they are. A 16-character name should become 15 characters plus "...", and a 20-character name should come out as 18 characters.